The sprite method applyTransform(int) is misleadingly named. Every caller uses it to put a sprite on a draw layer with a z-order, not to transform it. Give it a name that says what it does, so that readers of the skill, HUD and menu code aren't misled about what the call does.

In LightningSkill, each of the three EF_lightning bolts is loaded, played, positioned at originX - 140, originX and originX + 140, and then passed to applyTransform(1100). The argument is plainly a depth: other callers pass 0 for backgrounds, 2000 for banners and panels, and 10000 for HUD and menu screens. So the call registers the sprite in a layer, and "transform" suggests scaling or rotation, which it probably does not do. I am renaming the method on AnimatedSprite to addToLayer and keeping the int argument and its behaviour as they are. A deprecated alias would leave two names for one call, so I prefer to update every call site instead.

The rename touches many classes besides this one, including HudFactory, BackgroundScene, IceSkill, TiledSprite, DigitDisplay, RankingScreen and the recharge pages. I still need to search the whole project for any remaining applyTransform users, including any subclass that overrides it. Compilation is the main check. After that, a render check should confirm that the bolts still draw at layer 1100, in the same order relative to the rope at 1151 and the HUD at 10000.